BuntAdapter has fallen out of step with the current bunt model and view contracts. The Ikf side still uses the legacy `kl.IkfRequest` type while the Ikp side already uses the bunt model. The class also carries a deferred-action listener role, fields nothing uses, and numbered idle-event placeholders instead of real handlers. It sorts pending e-invoices by fields that no longer drive ordering.

The adapter should work with the current request types and view callbacks. Broadcast errors should reach every card together with the failing request. E-invoices in transition should be ordered: checked items first, then due date with missing dates last, then reference id.

Today the Ikp side aliases `IkpBunt as IkpRequest`, but the Ikf side still imports `kl.IkfRequest`. So `notifyServiceError` and the other Ikf paths take a different request type from the one the bunt model produces. Aliasing `IkfBunt as IkfRequest` in the same style puts both sides on the model types without renaming every signature in this large file. I prefer that to switching the whole file to the new names, because it keeps the change contained. The `kl.ErrorOrigin` import stays, since other code may still rely on it.

The broadcast branches of `notifyServiceError` and `notifyError` call `entry.onError(errorOrigin, error)` on every card when `requestId == -1`. That callback passes only an origin and the error, so a card cannot tell which request failed. I want each card to get `onTaskResult(error, request)` instead, which gives the Ikf and Ikp paths the same shape. The per-id branches keep their current behaviour: an unknown id, or a listener without a view, still drops the error.

The idle dispatch table routes several event types to stubs named `onIdleEvent12`, `onIdleEvent10` and so on. Those should call the real operations directly:
- 12 goes to `handleEInvoiceSend`
- 10 goes to `dispatch`
- 15 goes to `deleteFiles`
- 16 goes to `tryAddPlotFiles`
- 13 goes to `fetchFileInfo`
- 14 goes to `fetchIsoFileDetails`
- 23 goes to `finishDispatch`
- 21 goes to `startSigning`
- 24 goes to `failWithDefaultError`

In the delete-response path, mode 0 should tell the view `onRefreshDone()`. The approve branch should show the error through `showMasError(error)`, which is probably the current view contract replacing `onEInvoicesDeleted` and `onEInvoicesApproved`. I still need to confirm those view methods exist with these signatures.

Some members serve nothing, so I can drop them:
- the `OnDeferredActionListener` supertype
- the `coroutineScope` `MasSession` field
- `privatePayments`
- the `lateinit controlAdapter: ViewCleaner`

Dropping the interface means any caller that registers this adapter as a deferred-action listener must change, so I have to search for those. In the attest-list merge, only the task lists need merging now. The `setPrimaryInfo`, `setPrimaryTotals` and `setSecondaryInfo` calls go away. I should check where primary info and totals are filled now, so the UI does not lose them.

For `setEInvoicesInTransition`, the comparator keeps its structure. Checked items come before unchecked ones. Among equals, it compares `info.dueDate` ascending, with nulls after non-null values and two nulls counted as equal. Remaining ties go to `info.referenceId`. This relies on `dueDate` and `referenceId` being comparable, which I need to verify on the e-invoice info type. The comment example changes to match: checked(due 5), checked(due null), unchecked(due 1).

Related call sites elsewhere move with this. The payment-error callback registers through `addSessionListener` rather than `addLoginListener`, and the savings calculator converts the parsed amount with `toLong()`.

Tests should pin down several things. The sort order needs a check that includes null due dates and equal due dates broken by reference id. A broadcast error with id -1 should reach every card's `onTaskResult` carrying the request. Each numbered idle event should reach its named handler. Delete mode 0 should end in `onRefreshDone`, and the approve failure should end in `showMasError`.